On the chapter unlock screen, a reader with exactly 5 credits is turned away. Unlocking a chapter costs 5 credits, yet that balance goes down the insufficient-credits path: the chapter stays locked and the reader may be nudged toward watching an ad. A balance equal to the price should be enough to unlock. The screen also has to keep compiling and behaving the same after the project-wide move of its shared click handling and app configuration helpers, which other screens are adopting too.

In `UnlockChapterActivity`, the unlock button runs `LoginManager.login` and then checks `UserInfoManager.credits.get() > 5`. Only when that holds does it call `ChapterProgressManager.unlockChapter` and finish with a true result. Because the comparison is strict, a balance of exactly 5 falls into the else branch. The comment above the check even describes this, but the price is 5, so it is an off-by-one rather than a deliberate rule. I change the comparison to `>= 5` and rewrite the comment to say that the price is 5 and a balance of 5 is enough. A balance of 5 now reaches `unlockChapter`. I still need to confirm that `unlockChapter`, and whatever deducts credits on the backend, also accepts a balance equal to the price. If it doesn't, the client would let the request through and the server would reject it.

The rest of the work on this screen follows the shared refactor. Click wiring moves from `ClickUtils` to `ClickAction.onClick`, the same name the guide and change-password screens now use in place of `setOnClick` and `bind`. The close, watch-ad, describe and help handlers keep their bodies. The help icon still delegates to `tvDescribe.callOnClick()`, and the describe handler keeps its visibility guard against overlapping countdowns. In the insufficient-credits branch, the toast suggesting an ad was gated on `AppConfig.isAberrantNetwork`. I switch that gate to `AppConfig.isEnabled()`, following the new config API. I should check that it means the same thing for this toast, so the ad hint appears under the same conditions as before.

A test should cover balances of 4, 5 and 6. Balances of 5 and 6 should take the unlock path and finish with true, and 4 should fall to the insufficient branch. Each button should also be checked once to make sure it still fires its handler through `ClickAction.onClick`.